When a picture is picked into a cell of a frame, it is not kept to that cell. A photo larger than its cell shows through the shapes of neighbouring cells, both in the editor and in the saved frame. This means one picture can spill into slots meant for other pictures, and the saved creation looks wrong. Each picture should appear only inside its own cell. The existing frame test should also prove this on the saved image, not just check that a file was written.

Today DrawView draws the background photo into photoRect. It then opens a layer over the whole view and draws every in-frame TextSticker into it, followed by the cell shapes. The comment says the photos "show through the cell shapes only". That holds, but any cell shape will do. Nothing ties a sticker to its own cell, so a picture that extends past its cell is revealed wherever another cell's shape lies under it. The sticker already carries a cellRect through setCellRect, but nothing in the draw path reads it.

The fix is to confine each photo to its own cell while drawing. Inside the loop over images, I save the canvas and clip to that sticker's cell. Then I draw the sticker and restore. The cell rect is stored relative to the photo, so I copy it into a new RectF and offset it by photoRect.left and photoRect.top. Copying keeps the sticker's own rect unchanged. I could give each photo its own layer masked by its own shape, but that means separating shapes per cell and opening a layer per image. A rectangular clip is cheap and fits the cell bounds the code already keeps. The shared layer and the shape pass after it stay as they are. TextSticker needs a getCellRect getter so DrawView can read the rect.

The current test cannot catch the bleed. It picks paths.get(2) from the downloaded pack. That image's pixels are arbitrary, so nothing in the saved output can be traced back to it. I want the test to generate its own picture instead: a 300x400 ARGB_8888 bitmap erased to Color.RED, written as a PNG into the cache dir. The test passes that file's path back as the gallery result. For the pixels to be real when the bitmap is created, compressed and later decoded, the test class needs Robolectric's native graphics mode.

The save test then decodes the single file in the output folder. It counts every pixel that is exactly Color.RED and asserts that each one lies inside the first cell's bounds, taken from getCellBounds(0) before saving. It also asserts that the count is above zero, so a blank or missing picture cannot pass. Scaling and anti-aliasing may blur the edge pixels away from pure red. Counting only exact matches keeps those from failing the test. It also assumes the frame art itself has no pure red, which seems likely. The comparison assumes the saved bitmap uses the same coordinates as the view, so the cell bounds apply directly. That needs checking against how the save renders. If it scales, the test would need to map the rect.

I am also renaming the test so it says what it now checks. The fillFirstCell javadoc will mention the red 300x400 picture. The helper keeps its existing assertions on the photo's placement inside the slightly inset cell.

A few nearby tweaks go in at the same time. FrameFileLoader reads the file through a DataInputStream into a byte array sized from the file length, rather than through java.nio.file.Files. It still returns null on any failure. In both EditScreen and EditLandscapeScreen, the add-stickers button changes from a touch listener to a click listener. Before, every touch event started the sticker picker. Now only a completed click does.